The server parameter table model reads each ServerParameter through fields named host, port, user, service, password and database. Those names have nothing to do with what the fields hold: a parameter's name, value, default flag, description, session-modifiable flag and system-modifiable setting. That makes the column mapping hard to read and easy to get wrong. Every place that reads these objects should use names that match their meaning. What the table shows must not change.

Today getValueAt maps column 0 to settings.host and column 1 to settings.port. Columns 2 and 4 come from Boolean.valueOf on settings.user and settings.password. Column 3 is settings.service. Columns 5 and 6 test settings.database for "IMMEDIATE" and "DEFERRED". The constructor comment repeats these misleading names, so a reader has to translate in their head on every line. The same fields feed ParameterEditDialog. That dialog uses param.host as the dialog title and as the parameter name in ALTER SESSION / ALTER SYSTEM. It uses port as the value, and feeds password and database to SqlQuoting.parseBoolean. So the fields must be renamed to name, value, defaultFlag, description, sessionModifiable and systemModifiable in ServerParameter itself and in every reader and writer together. The loader that fills ServerParameter probably needs the same rename, and that still needs a look. Similar renames in other models, such as the redo log and profile info, follow the same idea.

I am renaming rather than adding accessor methods because the code reads fields directly everywhere, and a plain rename keeps behaviour identical. The comment on columns 5 and 6 stays correct: any value other than those two strings gives false in both. Column 6 is still true only for "DEFERRED". systemModifiable must never be null, or the equals calls throw, just as before. A test should check that each column returns the same value as before for sample rows, including one whose systemModifiable is neither IMMEDIATE nor DEFERRED.